The request methods in BridgeService use parameter names and docs that no longer match what the server expects. Callers see "bucket/url" where the server wants a file id or name plus a lookup mode, "id/startDate" where it wants a resource type and resource id, and "topicId/parentId/traceWay/isDynamic" where the topic lookup really takes a metadata name, version, metadata type and a system-metadata flag. This makes the SDK easy to misuse. The article list also relies on a comment about ArticleReq's swapped argument order. I want names that match the server's meaning, and page and size to reach the API in the right order.

Right now getArticleList builds an ArticleReq with pageSize before currPage. A comment says the constructor takes them in that reversed order. The request is then read back through getCurrPage and getPageSize, so today's result is only correct because two reversals cancel out. That is fragile, and I want the request object's argument order to match the method's own currPage, pageSize order. So getArticleList will pass currPage first. That is correct only if ArticleReq's constructor takes currPage before pageSize. I have to check that constructor and change it in the same step. Otherwise page and size get swapped silently. The explanatory comment goes, and only the note about the project code stays.

The other methods pass their arguments straight through to bridgeServiceApi, and I'm not changing any of them in behaviour. The problem is naming. getPresignConstrainedObjectURL takes a file id or name plus a type that says whether the lookup is by name or by id. It is not a bucket and a URL. getQuestionnaireById takes a resource type and a resource id, not an id and a start date. The topic methods take a metadata name, a version, a metadata type and a flag for system metadata. Callers who read the current names would pass the wrong values. So I'm renaming the parameters and rewriting the Javadoc. The new docs are in Chinese to match the other service docs.

I could add new methods with the right names and deprecate the old ones. Or I could wrap the arguments in request objects the way ArticleReq does. Both seem too heavy. The signatures keep the same types and positions, so existing callers still compile. Only the meaning in the docs changes. Renaming in place is the smallest fix that still tells the truth. The parameter names and annotations on the bridgeServiceApi interface probably carry the same old names. I should look at those so the query keys line up with the server. That edit belongs in the interface, not here.

For getTopicInfo and getTopicInfoCall, the way the overload is chosen stays exactly as it is. When the third argument, now metaType, is empty according to TextUtils.isEmpty, the call goes through the four-argument overload and also sends the boolean. When it is not empty, the three-argument overload is used and the boolean is dropped. Null and "" are treated alike, and either one is still passed on as metaType. I'll update the comments to use the new names so that quirk stays documented. getTopicInfoSync just gets dataType and version. Its blocking nature, the IOException on transport failure and the null body on a non-2xx reply all stay as they are.

The upload services that are being added call into BridgeService. Any code that reads topic schemas should now think of the arguments as metadata name and version. I'll check those call sites and the rest of the SDK for positional calls whose meaning the old names got wrong. The types don't change, so the compiler won't catch a mix-up.

Tests should pin two things. First, getArticleList(2, 20, type) must send page 2 and size 20 to the API, which exposes any mismatch with the ArticleReq constructor. Second, getTopicInfo and getTopicInfoCall must pick the four-argument overload for null or empty metaType and the three-argument one otherwise, with the arguments forwarded in order. For getPresignConstrainedObjectURL and getQuestionnaireById, a check that the arguments reach the API in order is enough.